The update socket link to port 8100 sometimes stops working. A connect can come up with nothing being read, because the receive loop may find the link not yet marked as connected and quit at once. When the device ends the stream or sends an empty line, the loop stops but the link still counts as connected, so later connect calls do nothing until the app restarts. Data sent quickly one after another can also arrive out of order. I want reads to run reliably, a dead link to be dropped so the next connect opens a new one, and sends to arrive in the order they were made.

Right now the connect method submits the receive task to the cached pool and only afterwards sets isTcpConnected to true. The worker opens the socket and then loops while that flag is true, and readLine also stops when the flag is false. If the pool thread gets there before the caller's assignment, the loop sees false and ends without reading anything. The early-return check on the flag also leaves a window in which a second call can start a second worker. I will set the flag before submitting, so the worker always starts with it true. The catch block still clears it when the socket fails or is closed.

The second problem is the empty string from readLine. It means end of stream, a bare "\n", or the flag going false before any byte arrives. Today the loop just breaks and the flag stays true. I will call closeTcp in that case, but only when mSocket is still the socket this worker opened. I take a local reference to the socket when I open it so I can compare. If closeTcp has already run, or a newer connect has replaced the socket, this worker must not close someone else's link. I expect closeTcp to clear the flag and release the socket, but that still needs a check. I should also check whether the flag needs to be volatile here.

Sends currently run on a fixed pool of three threads, so two writes made back to back can reach outputStream in either order. Running them on the single pool keeps the order of the calls. Tests should cover three things. A read must arrive right after connect. After the peer closes, another connect must open a new socket. Quick sends must reach the peer in the order they were made.